Closing the device panel should reliably close every status page: work, fly, location, radar, power and drone. Today it re-fetches every page from the pager adapter by tab position, which can yield the wrong page or nothing. Pages then miss their close call, or the close fails.

In onClosed, when mViewPagerAdapter exists, the code overwrites all six status-view fields with entries from getViewMap() at positions 0 to 5. It casts each one to the type it expects for that slot. Then it calls onClosed on each field that is non-null, starting with flyStatusView. The only page the adapter actually builds and holds is probably the location page, at position 2. The other fields are probably already assigned by this class when it creates those pages. Re-reading them by position can replace a good reference with null, so that page never gets closed. If the map holds a different page type at that index, the cast throws.

I keep the lookup for locationStatusView alone and trust the existing fields for the rest. I do not re-fetch everything more defensively, because position is not a reliable key for pages this class owns. I still need to check where the other five fields are assigned. A test should open and close the panel and check two things: each status view receives onClosed once, and nothing throws, including when the adapter is null.